The document scanner result handler in PolygonView still casts each successful result to DocumentDetectionResult, even though the frame handler already delivers it with that type. The cast and its import should go, so the handler uses the delivered type directly.

In PolygonView, documentScannerResultHandler handles a successful result from DocumentScannerFrameHandler by casting data with "as DocumentDetectionResult". Only after that cast does it check autoSnappingActive and read the preview frame size. Alongside other changes in the project, the ResultHandler result is now probably typed so that onSuccess already yields a DocumentDetectionResult. If so, the cast adds nothing and only draws a compiler warning. I'll bind data to detectedData without the cast and drop the now-unused DocumentDetectionResult import. Keeping the local name leaves the rest of the body untouched. Using "data" straight through would also work, but it would touch more lines for no gain.

I still need to confirm how ResultHandler is declared, so that dropping the cast compiles and every field the body reads stays reachable. I also need to find other handlers that still cast. Behaviour should stay the same. A test would feed a detection result while autosnap is inactive and check that the polygon updates.